On the options screen, the highlighted magic-number button does not match the saved magic number. It is off by one: a saved 6 highlights no button, and a saved 1 highlights the "two" button. The highlighted button should show the face the game actually treats as magic.

The switch on appData.gameData.magicDiceNo in LaunchActivity calls setMagicButtons. It maps 0 to magicOneBtn, 1 to magicTwoBtn, and so on up to 5 for magicSixBtn. The value is a die face, though. loadGameData defaults GAME_MAGIC_NO to 6, and the game board compares the thrown outcome directly against magicDiceNo. So the labels are shifted by one. With the default of 6 no case matches and no button is highlighted. Every other value highlights the button one face too high.

The fix is to make the case labels 1 through 6, matching the faces. I keep the switch instead of indexing into an array of button ids, so the change stays minimal. Values outside 1 to 6 still fall through and highlight nothing. A test should save each face, start the activity, and check which button setMagicButtons marks. The default 6 and the value 1 are the key edge cases.